The marker-drawing code in MarkerLayer uses numbered throwaway locals in its switch branches: paint2, paint3, paint4, radius2, radiusb, center2, center3, center4. A reader cannot tell which marker kind a variable belongs to, and the mismatched suffixes (radius in the dot branch, radiusb in the default branch) invite copy-paste mistakes. The WidgetAdapter background helpers have the same problem with their optional overlay paint. Please give these locals names that say what each one draws. The point is that the drawing code can be read and changed safely. Rendering must not change at all.

Each case of the switch in MarkerLayer builds its own Paint and works out geometry from ActionTreeController.cellInset. Case 1 draws a stroked ring in a fixed color (-46336). Its radius is cellInset / 2.1 and its stroke is a tenth of cellInset. Case 2 draws a filled dot in this.color with radius cellInset / 6 * 1.42. The default branch draws a stroked circle in this.color with a fixed 8-pixel stroke and radius cellInset / 3. The locals carry numeric suffixes that do not match the case numbers: case 1 uses paint2, and case 2 uses paint3 but a bare radius. The default branch's radius is called radiusb. Nothing in the names tells a reader that one branch is a ring, one a dot and one a plain circle.

I plan to name each branch's locals after the shape it draws: ringPaint, ringRadius and ringCenter; dotPaint, dotRadius and dotCenter; circlePaint, circleRadius and circleCenter. I could pull out a shared helper that takes color, style, stroke and radius. That would cut repetition, but it would also move each branch's casts and arithmetic into a helper, which is more risk than a naming fix deserves. The fixed color and fixed stroke width also differ in ways the existing comments take care to explain. Keeping every expression exactly as it is and only renaming means the int truncation of the radii stays the same. The center computed as cellInset / 2 stays the same too; if cellInset is an int, as the division probably implies, that is integer division. Case 0 already reads fine, so I will leave it alone.

The same pattern appears in WidgetAdapter.drawBackground and drawInsetBackground. There paint2 is the optional 60-alpha black overlay created only when shaded is true. I will rename it shadePaint in both methods. It still starts as null and is used only inside the shaded checks, so nothing about when it is null changes.

No behaviour changes, so the real risk is a missed reference that fails to compile or binds to a different variable. I need to check that each rename is confined to its own case block. A rendering test should pin down the outcome: for a known cellInset, draw each marker kind and each background variant (rounded and square, shaded and unshaded) before and after, and compare the pixels. Recording the drawCircle and drawRect arguments on a mock Canvas would also work, and should show identical centers, radii, colors and stroke widths.